The preferences migration that copies values from shared preferences into the typed preference store is hard to follow. The types it works with have vague names like SharedPrefsHolder, ConfigHolder2 and TextValue, and so do their members: a prefs field, a keys field, a snapshot() method and a value field. A reader cannot tell which object is the shared-preferences view, which is the preference map, or what a key is. The goal is clear, descriptive names for these types and members throughout the migration, with its behaviour left exactly as it is, so the code is easier to maintain and review.

Today PreferencesMigration.invokeSuspend takes a SharedPrefsHolder and a ConfigHolder2 that were stored by invoke. It first turns the ConfigHolder2's snapshot() key set into a list of plain strings by reading each TextValue's value field. Then it calls getAll() on the holder's prefs and keeps only the entries whose key is in the holder's keys set, or keeps every entry when that set is null. From that it works out which entries are missing. It copies the current snapshot into a fresh ConfigHolder2 marked false and puts each missing entry into it, but only when the value is a Boolean, Float, Integer, Long, String or Set. Finally it returns another ConfigHolder2, marked true, built from a copy of that holder's snapshot.

The logic is fine. The problem is that the names say almost nothing. "ConfigHolder2" hides the fact that the object is a map of typed preference entries. "TextValue" hides the fact that it is a preference key with a name. "SharedPrefsHolder" with its fields prefs and keys also reads poorly. I am going to give these types descriptive names and rename their members to match: the backing preferences field, the optional key set, the method that exposes the contents as a map, and the key's name field. What the two-argument constructor's boolean means is still unclear to me. I am leaving it and its values, false for the working copy and true for the result, exactly as they are.

I considered adding well-named wrapper types or accessors and leaving the old classes in place. That would leave two names for one concept and make the code harder to read, not easier. A straight rename across the declarations and every use is the cleaner choice. Other classes seem to be getting the same kind of renaming at the same time, so this fits a wider naming pass rather than being a one-off.

The edge cases have to behave exactly as before. The getClass() call on the result of getAll() still throws NullPointerException when it returns null. The getClass() call on each key still throws for a null key. A null key set still means every entry is copied. Values of any type outside the six listed are still dropped. Keys the preferences already hold are still never overwritten. The migrated entries still go into a new holder built from a copy of the snapshot, never into the preferences that were passed in. None of this logic should change. Only type names, field names and the accessor name change.

The renamed classes themselves need updating, along with every other caller of their old member names: snapshot(), prefs, keys and value. Those callers probably sit in the store's read and write paths and in whatever builds the shared-preferences view. I still need to check every reference before removing the old names. The casts in invoke and the two public fields on PreferencesMigration also need the new types. Whatever fills those fields must pass objects of the renamed classes.

A test should give the migration a shared-preferences view and an existing preference map, then check the result. It should confirm that existing keys keep their values. It should confirm that only keys in the key set are copied when the set is given, and that every key is copied when it is null. It should confirm that unsupported value types are left out, and that Set values arrive intact. It should also confirm that the input map is not changed. With those expectations pinned down, the same test proves the rename changed no behaviour.